The text transform controls for placed text (x position, y position, font scale, rotation) do not actually move, scale or turn the text on the canvas. Each control should update only its own value on the placed text, leave the others as they are, and be recorded as one undoable edit.

In this handler, modes 20, 21 and 22, plus the default branch that also catches any mode above 22, each call session.runEdit("Text transform", true, …) with a TextTransformAction built from only the Float value and a kind byte from 0 to 3. The action has no handle on the session, so it probably cannot reach the current on-canvas placement state it needs to change. I'll give the action the session as its first argument. It can then read touchState and, when that is a TextStylesTouch, build a new one with only the field matching its kind replaced. runEdit keeps the recording, so I don't need to wrap the change in applyTouch a second time.

Edge cases: a null value, or a touchState that is not a TextStylesTouch, leaves the state unchanged. The base position, font size, rotation, style id and area must carry over unchanged. A test should check each kind 0 to 3 against its single field, check that a mode above 22 drives rotation, and check that a null value is a no-op. Any other callers of the old two-argument constructor still need a look.